The `handleError` callback's parameters are named differently across the politics screens: most use `_success`, and NewPoliticFragment uses `emptyData`, `tag` and `error`. This makes the shared contract hard to read. All implementations should use one consistent, readable set of parameter names.

Every politics screen overrides the same four-argument `handleError`, but the parameter names drift. Most use `_success`, `logicName`, `errorCode` and `errorMsg`. NewPoliticFragment calls them `emptyData`, `tag`, `errorCode` and `error`, and its comment refers to "the tag". Calling the first boolean `emptyData` probably suggests a meaning it doesn't have. The second argument is compared against `GetPoliticCarousesLogic.class.getName()` and `GetQaIndexListLogic.class.getName()`, so it is a logic name. I'll settle on `success`, `logicName`, `errorCode` and `errorMsg` everywhere and drop the leading underscore.

This is a pure rename. Java parameter names don't affect overriding, so none of the bodies change behaviour. The fragment still hides the banner or the index section, and still calls `finishRefresh`, on the same conditions. In the fragment I need to update both `equals` checks and the comment to say `logicName`. No behavioural test is needed. A compile and the existing tests should show nothing broke.